When the map frame serves several control flows, it always opens the first flow that names a mode, so a rider who has a booked rental lands on the sharing map. The frame should open the flow the rider is actually in now ("SHARING", "RENTAL" or "TAXI"), as the server's current-flow answer says.

Today the map's Compose layer waits for the controlFlows, and if no mode is set yet it picks the first flow whose type matches a ControlFlowMode and shows that one. It never asks the server, so the choice ignores the rider's real state. I am moving the choice into a sync coroutine that, when several flows are served, asks the server for the rider's current flow through the view model's request runner. That is why MapViewModel needs to expose the runner as currentFlowRequest and to make stationRepository reachable, so the fetch object can use them. I also want a suspend getCurrentFlow that returns the flow string from the CurrentFlowResponse, so tests can read it directly. An unauthorized answer should probably end in the existing logout path rather than pick a flow.

A single served flow should still open directly without a request. Nothing in the tree turns sharing off, so for now the sync always gets to choose. The test should sign up a rider, top up, book a rental, start the app, and check three things: the frame shows the rental home ("Rent a car") with a RentalHomeViewModel, it has no sharing control-flow fragment, and getCurrentFlow returns "RENTAL".